The screen and component code passes colours through opaque helpers such as X.t_2.c and X.t_2.g. A reader cannot tell which colour is meant. The code should name standard Compose colours directly, so that white, unspecified and alpha-adjusted colours are obvious at each call site. Rendering must stay the same.

In ScreenContent3, the "up" icon inside the box is drawn with IconsKt.IconByName and the tint X.t_2.c. Elsewhere the same constant is passed where text or paths are meant to be white. X.t_2.g serves as the "no colour given" sentinel that renderText turns into palette.textMuted. The name X.t_2 says nothing about what it holds, and that makes these screens hard to review. I'm replacing the tint with Color.Companion.getWhite() and adding the androidx.compose.ui.graphics.Color import. Every other argument stays as it was, including size 32, stroke 2.4f and the changed mask 28038 with defaults 2. The value should still be an ordinary long colour, so the masks stay valid.

The related sites in the other files change the same way. X.t_2.g becomes Color.Unspecified, X.t_2.b becomes Color.copy, and the unwrapped .a_2 becomes .value. Wrapping the constants in a local alias would only move the opacity somewhere else. A test should check that the icon still renders white, and that text with no colour still falls back to the muted palette.